When the gold coin list loads, GoldCoinsObserver reaches into GoldActivity's internal adapter holder and casts the result to a concrete adapter type. That ties the observer to how the activity stores its adapters. The observer should fill the coin list through the activity's public surface, so that the activity's internals can change without breaking it.

Right now, when a successful BaseResp arrives, onChanged reads activity.coinsAdapter.getValue(). It casts that to GoldCoinsAdapter and calls setItems with a mutable copy of the response data. A failed response does nothing. The problem is that the observer depends on the field being a lazy-style holder and on the concrete adapter class. The related classes (GoldRecordObserver, FirstRechargeObserver, DemoVideoCallClickListener) are being moved onto accessors such as getVipAdapter(), getBinding() and getUserChatModel(), so this one should follow the same pattern.

I'll call activity.getCoinAdapter().replaceItems(...) and drop the GoldCoinsAdapter import. I will not keep the cast, because that would preserve the coupling I'm removing. GoldActivity needs to expose getCoinAdapter(), and the adapter it returns needs replaceItems; I still need to check both. A test should confirm two things: a successful response replaces the coin list with exactly the response data, and an unsuccessful one leaves the list unchanged.